CalibrationFacade.createCalibration compares the calibration reference against hard-coded "median" and "average" strings. Those special reference values should be written in one authoritative place rather than retyped, so the facade cannot drift from the rest of the code if they change or are misspelled.

Right now createCalibration checks whether cuo.getReference() equals the literals "median" or "average". If it is neither, the reference is treated as a brick. The facade looks up that brick through BricksFacade and findAllBricksWithBricksUniqueIdLike and replaces the reference with the brick's uniqueId. The literals duplicate knowledge that belongs with CalibrationDataObject, and a typo there would silently send a median or average calibration down the brick-lookup path.

I will compare against CalibrationDataObject.REF_MEDIAN and REF_AVERAGE. I am keeping the call order, reference.equals(constant), so a null reference still throws, as the comment says. I need to confirm the constants already exist with exactly the values "median" and "average"; otherwise behaviour changes. I will also update the comment to name the constants. A test should check that both special values are stored unchanged and skip the brick lookup. It should also check that any other value is still resolved to a brick uniqueId.